The advanced-units warning dialog saves its "show again" choice under a hard-coded preference key string. A code comment asks that this string be kept identical to the shared key constant. If the two ever drift, the checkbox silently stops controlling whether the warning appears. The dialog should use the same shared key definition as the rest of the app.

Right now warningDialog's checkbox click handler calls MainActivity.savePrefsBool with the literal "ShowAdvUnitsWarning", writing true or false depending on checkBox_showAgain. A comment there admits that the string has to match PrefsKeys.ShowAdvUnitsWarning. That is a sync rule enforced only by hand. A typo, or a rename of the constant, would make the dialog write a key that nobody reads, and nothing would warn about it. MainActivity is moving its own preference keys (RateAppCounter, AllowRate) from literals to PrefsKeys, so this dialog should follow.

I import by.ixvito.simplepricecompare.Interfaces.PrefsKeys and pass PrefsKeys.ShowAdvUnitsWarning in both branches. With the constant in place, the comment about matching the key is no longer needed, so I trim it. The stored key name has to stay exactly the same so that existing saved preferences still apply. A test should check that toggling the box writes the boolean under the key that MainActivity reads when it decides whether to show the warning. I still need to look at where that read happens.